CompletedPage checks its required constructor arguments and compares its fields for equality through a project-local helper class, Guards. The wider codebase is moving toward the standard Guava utilities for null checks and null-safe equality, and related model classes are being switched in the same pass. I want CompletedPage to use the same standard library helpers, so that the value classes read alike and rely on well-known semantics. Construction and equality behaviour must not change.

Right now the CompletedPage constructor calls Guards.checkNotNull with a field name for pageUuid, originalImagePath, colorEnhancement and source. The class comment says fullSizeImagePath and crop are deliberately left unchecked. In equals, the object-typed fields pageUuid, originalImagePath, fullSizeImagePath and crop go through Guards.equal, while the booleans, rotation and the enum colorEnhancement use ==. Guards is a local helper, and it duplicates what Guava already offers. Neighbouring classes such as CompletedDocument are also dropping their own equal helpers in favour of com.google.common.base.Objects.

So I'm swapping in Preconditions.checkNotNull(value, "name") for the four required arguments and Objects.equal for the four nullable-or-object comparisons. I'm keeping field names as the message argument, so a failure still names the bad parameter. I'm not switching to java.util.Objects, because the related files standardise on Guava's Objects and Preconditions, and matching them keeps things consistent. The nullable fields fullSizeImagePath and crop still go through a null-tolerant equal, so two pages that both lack a crop still compare equal. The equality checks on the primitive and enum fields stay as they are.

I should check that Guards has no other callers left before deciding whether to delete it. I also need to confirm that hashCode does not use it. Tests should pin down three things. First, constructing with a null in each required argument throws NullPointerException. Second, null fullSizeImagePath or crop is accepted. Third, equals holds for pages whose crop is null on both sides and fails when only one side has a crop.